The create-account list adapter still calls the app-utils helpers in their older Java-style form: a static utility-class call to set a terms switch's checked state without animation, and a setter-style method to flag a text input layout as having an error. The shared utilities now offer these as Kotlin extensions, and the old static entry point is going away. The adapter should use the current API so the project keeps compiling. Validation errors on the personal number, email, password and mobile fields, and the terms switches, must behave exactly as before.

The adapter binds four text-input rows and two terms-switch rows. For each input row it sets up a text-change handler whose afterTextChanged calls the layout's error helper with the negated validity flag from state.parameter: isPnrValid, isEmailValid, isPasswordValid or isMobileValid. Each row also installs a focus-change listener that calls the same helper when focus is lost. For the personal-number row, that listener also clears or restores the format hint. The two terms rows call CompoundButtonsCompat.setCheckedWithoutAnimation with the switch and the agreed flag before they attach their checked-change listeners.

The reason for the work is that the utility library has moved these helpers to Kotlin extensions. The switch helper becomes an extension on the switch, and the error flag becomes a property that can be assigned instead of a set method. The import of CompoundButtonsCompat will stop resolving. The setHasError calls also need to move to the property form, since the helper now probably exists only as a hasError extension property with a setter. So this is a mechanical migration. It should not change behaviour.

I could keep a local wrapper or a typealias around the old static name to avoid touching every call site. That would keep a Java-flavoured indirection alive in a Kotlin file for no gain. Assigning holder.inputLayout.hasError reads naturally, and so does calling holder.switchView.setCheckedWithoutAnimation with the agreed flag. I will also replace the import with the extension import from the same appcompat.ui package.

The ordering in the terms binders matters. The comment there says the checked state must be set before the listener is attached, or a recycled view would push its old value back into state. The new call sits in exactly the same position, so that guarantee holds as long as the extension, like the old helper, does not fire the listener itself. I will still check the extension to confirm it jumps the drawable state without notifying anything. The hint handling in the personal-number focus listener is untouched. So is the password end-icon mode, which is set after the handler setup.

Other files in the project probably call the same two helpers, and they need the same treatment. I will search for remaining uses of CompoundButtonsCompat and setHasError across modules, so nothing is left pointing at the removed API. I also need to confirm that the hasError extension's getter makes sense and is not write-only in a way that would surprise callers. Here it is only assigned, so the getter does not matter for this file.

For tests, a UI or Robolectric test on this adapter should pin three things. First, binding a terms row whose state is true shows the switch checked without changing the stored state. Second, rebinding a recycled holder with a different state does not leak the old checked value into state. Third, entering an invalid value in each input and then moving focus away puts the layout into its error state, and a valid value clears it. If the helper library has its own tests, they should cover the extension property's setter toggling the error and the switch extension leaving listeners silent.